The HighLightSDKInit setup of the ILA SDK config no longer matches the current SDK interface. Its named constructor arguments and setter calls fail to compile against the updated library. The init path needs to build again, with the same configuration values reaching the SDK.

Right now HighLightSDKInit builds the ILA config with named arguments such as vid, appChannel, modelPath, thread_cnt, frame_type, frame_extract_interval, frame_extract_max_side_size, enable_media_decoder and model_type. It then calls setModelCallback and setLoggerDelegate. The SDK's config class now seems to expose a camelCase interface instead: deviceName, appName, modelCacheDir, cvThreadNum, videoFrameWidth, videoFrameHeight and c3ModelType, with modelCallback and loggerDelegate as properties. I'll remap each argument to its new name. config.modelPath goes to modelCacheDir. config.imageQuality.value feeds both frame dimensions, which is what it fed before under the old interval and max-side names. The thread count stays at 16. The callbacks become plain property assignments. frame_type and enable_media_decoder have no counterparts, so I'm dropping them.

That drop is the part to check. I should look at the SDK's defaults to confirm that media decoding is still enabled and that the frame type still matches the old value of 1. Turning interval and max-side into width and height is a change in meaning. It probably needs a look at how the SDK reads those values. A test should show that init builds the config with the expected path, quality, model type and callbacks attached, and that the getters still work when init returns false.